Invoice headers store their creation day in f_dates by wrapping an already-String SimpleDateFormat result in String.valueOf, and some DecimalFormat results are passed through a needless toString(). The redundant conversions should be dropped across the invoice screens so the intent reads clearly. Stored values must stay exactly the same.

When the transfer invoice is new, meaning MainFragment_6.YERDESISHME_FAKTURA_ID is 0, the code fills yerdeyisme_db_basliq.f_dates from SimpleDateFormat("d.M.yyyy").format(new Date()) and wraps that in String.valueOf. format already returns a String, so the wrapper changes nothing. It only makes a reader wonder whether some other type is being coerced. The same wrapper sits in the order, return, cash and sales invoice screens. The sales screen also calls toString() on DecimalFormat output before replacing the comma with a dot, which is just as redundant.

I am taking out the wrappers and nothing else. I am not tidying the date formatting further, for example by sharing one formatter, because that would widen the change past its purpose. The "d.M.yyyy" pattern and the order of the header fields stay as they are, so what gets inserted is the same. The one edge case is null, but format never returns null, so the String.valueOf "null" path was never hit. A test should check that a new header's f_dates still matches today's date in d.M.yyyy form without leading zeros.